The hair style image callback still uses the old data-loading callback interface and old activity field names. These no longer match the rest of the app, which is moving to a single result-callback contract with clearer names on the activities. Bring this callback in line so it still fills in the title, like/dislike counts and image, and the code stays consistent and compiles against the renamed activity.

At present HairStyleImageCallback implements RequestCallback and overrides onDataLoaded. It pulls the Hair_Style out of the "hairstyle" entry and sets the like and dislike counts. It writes the name into activity.nameView and passes activity.imageLoadCallback to ImageLoader.loadBitmap. The neighbouring callbacks, including HairStyleDetailCallback, which this one mirrors, are moving to ResultCallback with onResult. On HairStyleActivity the name view becomes titleView and the image listener becomes bitmapListener. If this class is left alone it drifts from its twin, and probably stops compiling once those fields are renamed on the activity.

I'm keeping the logic exactly as it is, because the class is a deliberate copy of the detail callback that leaves the like, dislike and collect button states alone. So I only rename the interface, the method and the two field references. I'm not merging the two classes here, since that would change what each one touches. The scaling comments and the cache-key logic stay unchanged. I still need to check whether anything else calls onDataLoaded on these callbacks, or refers to nameView or imageLoadCallback on HairStyleActivity. A test should confirm that onResult sets titleView to the style name and hands bitmapListener to loadBitmap, without changing the button states.